The camera features support data is fetched once and then kept, even when the user switches Google accounts. After an account change the app can keep showing camera features that belong to the previous account. When the signed-in account changes, the supported camera features should be fetched again for the new account, as the older app did, so the features shown match the current user.

CameraFeaturesSupportManager starts from the last Base64-encoded GetCameraFeaturesSupportResponse kept in preferences and updates it through refresh(). Nothing ties it to the account, though. I'll make it implement AuthManager.AccountChangeListener and have onAccountChanged simply call refresh(), ignoring the old and new names. The existing refresh path already handles the lock and the future. Whoever owns the AuthManager still has to register the manager as a listener, and I need to look into where that wiring belongs. Re-fetching on every change, with no comparison of the names, is acceptable because refresh is idempotent.

Two related fixes follow from this. In the factory, appVersionProvider was being cast to an unrelated factory type. It needs to be read with a plain get() as a String. In RealMobileApiClient, futureStubWithoutAuth is assigned after onAccountChanged() in init, but the background refresh that call kicks off can read the stub before it exists. I'll move the assignment ahead of that call. A test should check that an account change triggers a fetch, and that a refresh running during construction finds futureStubWithoutAuth already set.